The "only chat" friends list under friend permissions has an add button that leads to two pickers: one listing my friends, and one listing my schools' classes, which opens onto the classmates of the chosen class. Nothing checks that these pickers show the right people, that a tapped row ends up ticked, or that "finish" closes the picker. If any of that breaks, a user cannot add friends or classmates to the list, and no one would notice. I want a test that walks through both routes the way a user would.

Today the account tests reach FriendAuthActivity and its friend lists, such as the hidden-from list that waits for 王五 and checks 李四 is not shown. The add flow of OnlyChatFriendsActivity is not covered. Tapping tvAdd brings up a choice between tv_friends and tv_school. The friends choice opens FriendsSelectActivity. The school choice opens SchoolFriendsSelectActivity, and from a class row there ClassUserSelectActivity opens. Each picker has a recyclerView of rows with an iv_select tick and a tv_finish button.

For data, I add a friend 赵六 through backend.records.newUser and put rows in backend.records.friends in both directions, since the friends list probably reads one side or the other. For the class, I go through the real API calls, addSchool and then addSchoolToclass, so the school and class come back the way the app expects. Then takeSeat puts 钱七 in seat 2. Building the records by hand would skip whatever bookkeeping the class API does, so I don't do that. The class row should read "高三(2)班(2010届)", made from the class name and the year I pass in.

Calling performClick on a view that is hidden or has no size would let the test pass where a user could not tap anything. So I use the shared tapShown helper, which waits until the view is shown and has a width and height before clicking. To find a row, I look up its name with findText and walk up the parent chain until I reach R.id.item_parent or R.id.parent. I assume, but still need to confirm, that the adapters use one of those two ids for the row root. The tick check looks up the row again after the tap, because the adapter may rebind it. It also requires iv_select to be selected and to have a width greater than zero, so the tick has to be visible and not only flagged.

Both pickers end the same way, so a local tickAndFinish does the work for each: tap the row, wait for the tick, tap tv_finish, and assert that the picker is finishing. A picker that shows the wrong people or doesn't tick or close fails on the name it expects. I reopen tvAdd before the second route, because the choice surface probably closes after the first pick. The new imports are the shared findText and tapShown, the API calls, the picker activities, the backend helpers int, now and takeSeat, and runBlocking for the suspend calls.